The data binding classes, including the referral toolbar binding, are hard to read and maintain. Their lifecycle methods and the binding component type carry opaque single-letter names such as e, h, j, n, l, p and e_2, and the comments refer to those letters too. I want every binding class to use the standard, descriptive data binding names in signatures, calls and comments, so anyone familiar with the library can follow the code. Behaviour must stay exactly the same.

Right now the constructor maps three view slots through ViewDataBinding.l, tags the root ConstraintLayout and the root view, then calls j(). j() sets dirtyFlags to 0x01 under the lock and calls p(). e() clears dirtyFlags because there is nothing to bind. h() reports whether dirtyFlags is non-zero. n() always returns false because no fields are observed. None of this logic is wrong. The problem is that the names say nothing, and the comment about h() and j() is only readable if you already know what they mean.

I'll rename in place and leave every method body alone. The component type becomes DataBindingComponent. l, e, h, j and p become mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the comment switches to the new names. Wrappers or explanatory comments would also work, but they would duplicate the API. Since these methods are overrides, the names have to match what the base binding classes declare, so all bindings must move together. That includes the ones using LiveData helpers, such as the registration, getValue and safeUnbox calls in TemplateItemBinding. Those base declarations still need a look.

One subtle point is n. Its renamed form, onFieldChange, takes the data object before fieldId, so the parameter order changes along with the name. The body ignores all its arguments, so behaviour is unaffected, but the signature must match the override. A test should pin down the cycle. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. onFieldChange always returns false.